The seek bar listener's progress callback takes a parameter called arg1, which tells a reader nothing about what the value is. Give it a descriptive name so the step-limit check and snap-back logic read clearly. Behaviour must stay exactly as it is.

In PollenSeekBarListener, onProgressChanged receives the bar's new position as arg1. It only acts when fromUser is set. If arg1 lies more than step above or below the stored progress, the bar is set back to progress. Otherwise the "wheel" sound plays, if one is registered with SoundManager, and progress becomes arg1. Either way, progressText shows the kept value. With a name like arg1, the bounds check reads as arithmetic on an unknown, and the comment's example, where 6 snaps back to 4, is hard to match against it. I'm renaming the parameter to newProgress in the signature, the comparison and the assignment. The rename is local, and callers are unaffected.

This goes with similar renames elsewhere: layout2/layout3 become pollenRow/othersRow in PollenEdit, and the numbered wheel variables become dayWheel/monthWheel/yearWheel. No logic moves. A test should confirm that a user move of more than one step still snaps back and leaves the displayed value unchanged. It should also confirm that a one-step move updates progress and the text.